The keyword dialogs and the touch-learn screen still carry redundant casts and leftover temporaries. One example is `(RespBookPageConfig.TextBean)` around `pageParam.getTextBean().get(...)`, which forces an otherwise unneeded import in the dialog files. This clutter hides what these lines actually do: look up the "wordp" image or "worda" audio by the text of the bean at `anchor.sequence`. It also draws lint warnings. The code should read plainly without those casts, temporaries and unused imports, and the behaviour of image loading, audio playback and coordinate mapping must stay exactly the same.

In KeyWordsDialog, the picture lookup and the audio lookup both call `ResUNZip.getRes` with the bean's text as the last argument. Each time, the bean from `pageParam.getTextBean().get(anchor.sequence)` is wrapped in an explicit cast to `RespBookPageConfig.TextBean` before `getText()` is called. That cast is the only reason the file imports `RespBookPageConfig`. KeyWordsOldDialog and the loop in TouchLearnFragment do the same thing. The casts are probably redundant because `getTextBean()` already returns a list typed with `TextBean`. I still need to check `PageParams` to confirm this, because dropping the cast only compiles if the element type is declared there.

My choice is to drop the casts and the now-unused imports rather than add a typed helper on `PageParams`. The element type already carries the information, and a helper would add API surface for no gain. I am doing the same kind of tidy-up nearby. In TouchLearnFragment, `localObject` is only ever assigned to `mMyRes`, so the parsed result can go straight into `mMyRes`. The generic `JSON.parseObject(result, RespMyBookList.class)` already returns the right type, so its cast also goes. In NsData, the `(int)` on `getWidth()` can go, since `getWidth()` returns an int. In MeFragment, the local named `localObject` becomes `layoutParams`.

Runtime behaviour must not change. The same `getRes` arguments are passed, so the "wordp" image still reaches Glide, and the "worda" result is still cast to String for `audioLoader.play`. That String cast stays; I am not touching it. An out-of-range `anchor.sequence` fails the same way as before. A successful build is the main check. A quick manual pass should confirm that the keyword image and audio still load and that anchors still map to the same coordinates.